The method that builds and displays the playlist picker in PlaylistSelectionDialog is called show2. The name says nothing about what it does, and it looks like a stray variant of the framework's show(). It should be given a descriptive name so that the many runnables that open the picker read clearly. Behaviour should not change.

Today show2 builds a fresh AlertDialog.Builder with the "select playlist" title, the current adapter and cancelable set. It dismisses any dialog left from an earlier call, so only one list is on screen. Because the class extends AlertDialog, the name show2 reads like an overload of show(), which it is not. It also hides that it rebuilds the dialog from the current adapter. I'll rename it to showPlaylistSelection and keep its body as it is. I'm not overriding show() because that would mix this wrapper's builder-based dialog with the AlertDialog lifecycle of the object itself.

The comments that mention show2 need updating too: the one about dismissing the earlier dialog, the note in updateItems that a new adapter only takes effect on the next call, and the dismissDialog javadoc. Every caller has to change as well, since this is a compile-time rename. That includes PlaylistRefreshRunnable, PlaylistAdapterStarter, LibraryStartupTask, RelatedBaseUiRunnable, RefreshPlaylistRunnable, PlaylistCreateRunnable and the browse-activity runnable. I'll search the project for any remaining show2 references. A test should confirm that calling it twice still leaves only one dialog showing.